When the copy of a photo fails, sharing from the photo pager should fail cleanly. Today a failure such as the app's files folder being unusable can end in startActivity(null), which throws. It can also leave a partial file behind. The user should see a failure message, and no chooser should open.

Right now the share menu item in Gallery103302_Content calls startActivity(createShareChooser(pager.getCurrentItem())) directly. The old comment says createShareChooser can return null, for example on a copy failure, and startActivity(null) throws. In the copy path, an IOException is only printed. The half-written file stays on disk, so findOrInsertMediaUri may still find or insert a URI for a broken file. I want the catch block to delete the partial file and show the failed_to_set_wallpaper toast. I also want the share case to start nothing when the chooser comes back null. Gallery103302 has the same copy-then-look-up flow, so it gets the same deletion and toast. While I'm in these files I'll also close the cursors, close the wallpaper input streams after setStream, and replace the unclear single-letter dialog builder calls with the standard ones.

The test should pin down the failure path. I can break it without mocks by replacing getFilesDir() with a plain file. The exists() check then passes, mkdirs is skipped, and writing the copy fails. Clicking share should then start no activity. After that I restore the directory and check that a normal share still goes through the FileProvider as before.